The writing practice screen is hard to read and maintain. It reaches its own fields through static helper methods that take the activity as an argument, instead of using the fields directly. It uses bare numbers where Android already has named constants: the up-arrow menu id and the dialog's positive and negative button ids. The field for the word card is called `scrollView`, although it holds a `LinearLayout`. Please clean this up so the code says what it means. Behaviour must stay exactly the same: advancing, answer checking, the exit dialog and keyboard handling.

Right now WritingPracticeActivity has five static helpers: getPhrases, advance, getAnswerInput, getCorrectIcon and getStatusText. All but getPhrases take the activity instance, and each returns one of its fields or calls showPhrase on it. The call sites are all inside the activity's own anonymous listeners and runnables, such as the next-button click handler, the TextWatcher that checks the answer, and the delayed runnable that moves to the next phrase. From there the outer fields are reachable directly. So the helpers add a hop and a qualifier on every line, and they hide that this is plain field access.

The intent is also hidden in a few places. onOptionsItemSelected switches on the literal 16908332, and a comment explains that this is android.R.id.home. The exit dialog colors its buttons with getButton(-1) and getButton(-2), and a comment explains those too. Java allows android.R.id.home as a case label because it is a compile-time constant. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE exist for exactly this use. Using the names lets me shorten the comments to what is still worth saying: the dialog appears only when progress exists, and the buttons exist only after show(). The field named scrollView is a LinearLayout bound to R.id.word_card, so the name is wrong. I'll rename it to wordCard, along with the parameter of addKeyboardListener, which passes it on to KeyboardLayoutListener.

I'm choosing to inline rather than make the helpers private or instance methods. An instance getter for a field the class already owns adds nothing. advance only forwards to showPhrase, so callers should just call showPhrase. Inside the anonymous inner classes, an unqualified showPhrase(), answerInput, correctIcon or statusText resolves to the enclosing activity. None of those anonymous types declare members with those names, so the meaning doesn't change. phrases is static, so a bare reference works anywhere in the class.

Edge cases: the TextWatcher still increments index before posting the delayed runnable. The runnable still compares index against phrases.size() before showing the next phrase, so the off-the-end path still hides the keyboard and resets progress. The next-button path still runs ++index < phrases.size() before showPhrase. That ordering is untouched, and the existing comment about text typed during the 2-second wait checking against the next phrase stays true. The home case keeps its condition that index != 0 or doneCount != 0, and otherwise it finishes.

What else must change: the helpers are public static, so I still need to search the project for callers outside this class, for example tests or another activity, before deleting them. If any exist, they need updating too. The scrollView rename touches only the field, its assignment in onCreate, and the addKeyboardListener signature. KeyboardLayoutListener's own constructor parameter names don't matter, and the layout id stays word_card. Some imports may become unused, but EditText, ImageView and TextView are probably still used by the field declarations, so I'll leave the imports alone unless the compiler flags them.

For tests, the useful things to pin down are behavioural. Typing the matching text should turn the input tint green, show the correct icon and set the status text to str_correct. After the delay it should show the next phrase, or on the last phrase open the finish flow with progress reset to 0. Pressing up with no progress should finish at once. With progress it should show the dialog with colored positive and negative buttons. Keyboard show and hide should still adjust the word card.